In InputFieldContent, the effect keyed on showTabs and the route is launched through an unclear helper, z0.q_2.f. That hides what it does and how it is keyed. The call should read as the standard Compose launched-effect API, so readers can see its keys and its lifecycle, and its behavior must stay the same.

Right now InputFieldContent builds or reuses a remembered effect lambda and passes it, with Boolean.valueOf(showTabs) and this.route as keys, to z0.q_2.f. The comment says the effect is keyed on showTabs and the route and runs the cached setter. So the helper probably wraps LaunchedEffect with two keys. The opaque name means anyone reading the composable has to go and look up what it does. The same kind of cleanup is happening in other files: q_2.g becomes the single-key LaunchedEffect, q_2.m becomes collectAsState, and q_2.y becomes mutableStateOf with structuralEqualityPolicy. I'll follow that pattern and call EffectsKt.LaunchedEffect with both keys, the effect, the composer and a changed mask of 0, importing EffectsKt.

The remembered effect object and its cache condition stay exactly as they are. Only the call site changes. Passing 0 as the changed mask is probably what the helper supplied internally, but I should check its body to be sure of that and of the key order. A test should confirm that the effect restarts when showTabs or the route changes and does not restart on a recomposition with the same keys.